The photo model class is called ImageItem2. The name says nothing about what the object is: a photo placed in a page frame, with its crop and position. It also hints at an older "ImageItem" that no longer explains anything. Give it a descriptive name everywhere it is used, so the photobook and calendar code reads clearly. Behaviour must stay exactly the same.

This photo edit activity holds the photo it edits in a field typed ImageItem2. It reads it with a cast from the "PHOTOBOOK_FILE" intent extra and, when it maps the crop back, reads it from the touch view's imageItem field. The type is a single photo placed in a frame, with a filePath, timestamp, mode and crop offsets. The name "ImageItem2" hides all of that. I want to rename the class to PlacedImage. I prefer a plain rename over a subclass or a wrapper under the new name, because two parallel types would leave every cast from getSerializableExtra unclear about which one it gets. The rename is purely mechanical, so this file only needs its import, its field type, its cast and one local variable updated. The frame arithmetic and the early cancel on a missing file stay as they are.

Every user has to move in the same step, or the build breaks. That covers the other photo edit activity's cast on "BOOK_FILE" and its doc comment, the calendar and photobook edit activities, the generic Vector and ArrayList declarations, and PhotoBookImageTouchView's imageItem field. Extras passed between these screens are fine, because both ends change together. Anything that persists serialized instances needs a look, perhaps BookmarkStore or the cart, since renaming a Serializable class probably breaks reading old saved data. A test should check that editing a photo still returns the same item under "PHOTOBOOK_FILE" and "BOOK_FILE", with its frame offsets unchanged.